Several generated view-binding classes, including the one for WalletActivity, pull their view-lookup and debounced-click helpers from small packages that differ from file to file (`bindings` here, `binding` or `f1` elsewhere). The classes already implement ButterKnife's `Unbinder`, but these helper imports don't match that library, so the bindings probably don't compile consistently. I want every binding to use the helpers ButterKnife itself provides. WalletActivity should still bind its toolbar, title, view pager and tab layout, and clicks on the back icon and right title text should still go to `OnViewClicked`, debounced as before.

Right now `WalletActivity_ViewBinding` implements `Unbinder` and does its work through two imported helpers from a `bindings` package. `ViewFinder.findRequiredViewAsType` fills `toolbar`, `tvTitle`, `viewPager` and `tabWallet`. `ViewFinder.findRequiredView` plus `ViewFinder.castView` fill `ivBack` and `tvRight`. Each of those two clickable views gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `activity.OnViewClicked(v)`. The clicked views are also kept in `ivBackView` and `tvRightView`, so unbind can detach the listeners after the activity field is nulled.

The problem is the helper packages. The sibling bindings for UserQRCodeActivity, MineFragment, FriendListActivity and SetChatBgActivity import classes with the same names from `binding` or `f1`, and this one uses `bindings`. Three package names for one pair of helpers is a strong sign that none of them is the real home. I still need to check whether any of these packages exists in the project. The library that owns `Unbinder` already ships these helpers in `butterknife.internal`: `Utils` for lookup and casting, and `DebouncingOnClickListener` for the click wrapper.

I could create a local `bindings` package and write the two helpers there. That would still leave the other files pointing at `binding` and `f1`, and it would duplicate library code that can drift from what ButterKnife expects. Moving to the library's own helpers makes every binding consistent with the `Unbinder` it implements. It also needs no new code, only changed imports and call sites.

The calls have to line up with the library's signatures. `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` must take the same arguments as today. `DebouncingOnClickListener` must expose an overridable `doClick(View)`. I'll check both against the ButterKnife version in the build. The description strings such as "field 'ivBack' and method 'OnViewClicked'" stay exactly as they are, because they appear in the exception when a view is missing. The field assignments, the stored `ivBackView`/`tvRightView` references and the click forwarding all stay the same. The same swap has to be made in the other bindings, including the ones not listed here.

To verify, the module should compile with no references left to `bindings`, `binding` or `f1`. Inflating WalletActivity should fill all six fields. A tap on `iv_back` or `tv_right` should call `OnViewClicked` with that view, and a quick second tap should be swallowed by the debounce. A layout that lacks one of these ids should still fail with the field description in the message.